The parent homework and notice screens crash when they are left before the server replies. If a parent backs out, or the screen is otherwise destroyed, while the subject list, the notices, the works or a report request is still in flight, the late reply or failure still tries to show a toast, read string resources and hide the loading dialog. By then the fragment is no longer attached. Leaving early should be harmless: a reply that arrives after the screen is gone should simply be ignored, with no crash and no stray toast.

In HomeworkNoticeFragment, each Retrofit request is queued with an anonymous Callback. These cover the subjects request, the report request, getNotices and getWorksWithSubFilter. Every onResponse and onFailure goes straight to work on the fragment. They call getString(R.string.not_responding), show a Toast with getActivity() or context, hide progressDialog and fill in the lists. Nothing checks whether the fragment is still attached. A reply that arrives after the activity is destroyed can therefore hit getString on a detached fragment, which probably throws, or hand a null activity to Toast and hideLoading.

The fragment already keeps a context field and uses it for ApiClient.getInstance(context), Toast and hideLoading. It is probably cleared when the fragment detaches, in BaseFragment, and I should confirm that. If so, a null context is a cheap and exact signal that the screen is gone. I will make the first statement of each affected callback return early when context is null. I considered two other options. Checking isAdded() would work as well, but it brings in a second idea of "still alive" next to the field the code already relies on. Cancelling the calls in onDestroyView would mean keeping a reference to every Call, and a response already queued on the main thread could still arrive. The guard covers both cases with one line per callback.

Every path that touches the UI needs the guard. That means both branches of the subjects call, the report call's onFailure, and both branches of the notices and works calls. I still need to check whether the report call's onResponse also uses the UI and needs the same guard. The early return also skips hiding the progress dialog, which is fine because its window goes away with the activity. The guard has to run before anything else, including reading the response body.

For the test, ParentHomeworkNoticeActivityTest needs a helper that returns the ActivityController, not the started activity, so the test can drive the lifecycle. The test holds the server's data lock so no answer can go out. Inside the lock it opens the screen as "Homework"/"DUE", then pauses, stops and destroys it, and does the same as "Notice"/"PENDING". After releasing the lock it waits for the answers to be delivered. The test should pin down that those late answers land on destroyed screens without throwing.